The projectbase library's list adapter API has moved and been renamed. ListAdapter and its load listener now live in the network package, request params in network.request, and the builder, factory and listener methods have new names. HomeGameListFragment still compiles against the old adapter and params packages and the old method names, so it no longer builds. It needs to work with the library again while keeping its home game list behaviour the same.

HomeGameListFragment builds its adapter with ListAdapter from the adapter package. It chains setUrl("game/list"), setItemClass, setTitleRes and setOwner(this). It passes params built with RequestParams.create and RequestParam.create holding the access token. Its result listener is EndlessListViewAdapter.ResultListener, with onFinish and onResult(success, loadedItems, response). The library now offers ListAdapter and AdapterListener in vn.com.mimenix.projectbase.network, and RequestParam/RequestParams in network.request. Their methods are setRequestUrl, setHost, setParams with RequestParams.of / RequestParam.of, setLoadListener, and onLoadStart / onLoadFinished. None of the renamed old names resolve any more, which is the whole breakage.

I'll switch the imports and rename the calls to match, the same way the other list fragments (GameListFragment, TopGameListFragment, NewGameListFragment) are being moved over. setItemClass and setTitleRes keep their names. The existing onLoadFinished body stays as it is, with its login check, success branch and response.data handling; only its signature name changes. One thing needs care. The old empty callback was onFinish, and the closest new slot is onLoadStart, so an empty body is harmless either way. If any logic ever lived there, its timing would change.

The other fragments call loadData() where they used to call load or loadPage. This file's createAdapter has no such call in the part I'm touching, so I should check whether a load happens elsewhere in the file under an old name. A test should confirm that the home list requests "game/list" with the access token and that onLoadFinished still runs its logged-in update path.